The activity entry buttons, the exchange button among them, still build on a set of helper types of unclear origin: ActionTarget for the stage, a separate Actor, ImageFactory for icons, and RewardIcon for the win-data reward kind. The rest of the codebase works with the standard scene2d classes and the project's own UI utilities. The buttons should use those too, so the button code stays consistent and can be maintained in one idiom.

Right now BtnActiveExchange creates its icon through ImageFactory.createImage and reports RewardIcon.Clover from showWinDataAddType. In btnClicked it keeps getStage() in an ActionTarget and, while ActiveExchangeM.isValid() holds and the stage is non-null, adds a DialogActiveExchangeMain. The other activity buttons (CBT, step gift, step gift 2, star turn, arrow rank) have the same dependencies. Their constructors take an ActionTarget and pass it to their pop steps. So this is a coordinated move rather than a fix in one file. The button's own logic does not change, only its types.

The plan is to swap in scene2d's Stage and Actor, load the icon with UIUtils.getImage, and return WinDataRewardType.Clover. The abstract signatures in ShowHideHost, ActiveButton and ActiveBtnBase probably need the same return types. The pop-step constructors probably need to accept Stage. Both still need checking. I'm not keeping adapters over the old types, because two parallel type families invite mismatches. I also need to check that WinDataRewardType has every constant that callers use: Clover, CBTMap and ArrowRank. The null returns from the step-gift and star-turn buttons must keep working. A test should check that the exchange button reports Clover, that its icon loads from the same path, and that a click opens the dialog only while the activity is valid and the button is on a stage.